The check-data screen has no shared setting that says whether answers sit beside their items or below them, so the layout can't be chosen in one place. The mobile parameters should carry this preference, defaulting to answers below their items, since this build cannot store it.

MobileParameters is a Serializable holder with an id and the last foreground sync date-and-time, the latter with a getter and setter. I am adding a boolean for the check-data layout: true means answers go beside their items, false means below. This build has no database column for it, so adding storage would mean a schema change. Instead I leave it unpersisted and add a getter but no setter. It always reads false, which gives the below-items layout, and the field comment says so, so nobody expects a saved value.

If the class is serialized somewhere, older serialized forms would come through with the Java default of false, which is the behaviour I want. Whether a serialVersionUID is declared still needs a look. The check-data screen has to change so it reads this getter and picks its layout from it. A test should pin down that a fresh MobileParameters reports false and that the screen then lays answers below their items.